When an alternative's inputs are assigned in the time-series table, filling in the DSS file and pathname parts for one location but leaving another row blank does not save reliably. The filled row's record can be lost, or the save can fail. Users should be able to fill only some rows and save the alternative, and every filled row should be stored with the pathname exactly as typed (for example /BASIN/J1/FLOW//1HOUR/OBS/). The aim is that partially configured alternatives keep the inputs the user did enter.

Today the table's model order is Location, Parameter, Input, DSS File, then the A, B, C, E and F parts, and the column getters return 2 through 8 to match. The Input column sits in the middle and is hidden unless a subclass shows it. My suspicion is that when it is hidden, the view and model indices of every column after it no longer agree. Code that writes or reads a cell by one of those getters would then hit the neighbouring column, and the DSS parts would be saved out of place. Moving Input to the end of COLUMN_NAMES, with getInputCol returning 8 and the DSS file and part getters moving down to 2 through 7, keeps every visible column at the same index whether Input is shown or not. This avoids translating view and model indices at every call site, and it stays correct for subclasses that do show the column. I still need to check that no subclass or caller hardcodes the old numbers rather than calling the getters.

The second problem is blank rows. A row the user never touched probably holds null in its cells, and the save path likely treats each cell as text. Overriding getValueAt in the anonymous table so that null reads as an empty string lets a blank row count as "no record" instead of breaking the save. I put this in getValueAt rather than guarding each reader, because that covers the renderers and the save path together.

A test should build a system with two junctions that each have a local inflow, open an alternative in AltTimeSeriesPanel, and fill only the first row through the panel's getters. It should then assert that savePanel succeeds and that the input data set contains a record with pathname /BASIN/J1/FLOW//1HOUR/OBS/.